Deleting a file from the main screen can leave the loading indicator up for good. The screen reacts only when a delete starts or succeeds, so a failed delete never clears the indicator and the user is stuck looking at a spinner. A failed delete should simply dismiss the indicator, with no success toast. A successful delete should still show the toast and then hide it. The main screen also has to keep working with the reworked shared screen base, file list, file manager and stats holder, so opening files, file options and the rating prompt behave as before.

Today MainActivity watches getDeleteState() on the delete model and handles only two cases. When the state is loading it calls showLoading(). When the state is a success it shows toast_file_delete and then calls hideLoading(). Nothing handles a failure, so a delete that fails leaves the loading view on screen. That is the user-visible bug. The comment above the observer even says that only loading and success change the UI, which describes the gap rather than a design choice.

The fix is a third branch. When the state reports an error, I hide the progress view and show no toast. Loading keeps showing progress. A finished delete keeps its order: the toast first, then the progress is hidden. I keep the null check on each branch as it is now. I also rewrite the comment so it says that a failure only hides the loading view. The state API I am moving to uses isDone and isError, and the base activity exposes showProgress and hideProgress. I will confirm that error and done cannot both be true for one state, because otherwise hideProgress would run twice. That would probably be harmless, but it is worth knowing.

The rest of the work is keeping this activity in step with the shared pieces it depends on. The base activity now offers a single getViewModel(key, class), scoped to the activity, so fragments asking for the same key share the same instance. I replace both sharedModel and localModel with it. For TAG_FILE_SOURCE_MODEL the key must stay identical to the one MenuFragment uses, because MenuFragment's category picks reach initObservers through that shared model. The delete model was local before. It is now activity-scoped under "delete_model", which is the same owner here, so its behaviour should not change.

The file list now calls the host through FileClickListener.onFileClick. MainActivity therefore has to implement onFileClick in place of onFileSelected, or taps on files would go nowhere. The body stays the same: it logs the name and path through logDebug, asks the Navigator to open the file, and only then tells fileWatcher that a file was opened. The options menu now goes through showListDialog with the same labels, options and handler.

FileManager calls change shape too. removeRecent and setFavorite are now called as plain instance methods with just the path (and the favourite flag), instead of through the static helpers that took a block of trailing nulls and a mask. I still need to check that FileManager really exposes those short overloads and that their defaults match what the long calls used to pass. The helpers are used both in removeRecent/setFavorite and inside the confirmDelete callback, and all of those places need the same treatment. StatsHolder is reached through INSTANCE rather than Companion. The rating logic stays as it is: the prompt shows once openCount is at least 2 and is not yet flagged, and the flag is then set.

Tests should pin down the delete observer. A loading state shows progress. A done state shows the toast and then hides progress. An error state hides progress and shows no toast. A null state does nothing. Further tests should cover these points:
- A file tap from the list reaches onFileClick and opens the reader before the watcher is notified.
- A category picked in the menu still reaches this activity through the shared source model.
- The rating prompt does not show when the open count is 1 and shows exactly once from 2 onward.